An archive entry records whether it is a directory, but the field and its getter are called "flagged" and isFlagged(), which hides that meaning. Callers such as the entry tree have to guess what the flag means. Name it after what it represents so the code reads plainly.

ArchiveEntry keeps a boolean named flagged. It defaults to false, and only the constructor that takes an owner and a name, with no size or date, sets it to true. That constructor describes a directory, while the one with size and date describes a file. So the flag already means "is a directory", and the name just doesn't say so. EntryTree checks !entry.isFlagged() on the last path segment to decide whether to put the entry straight into the node's children as a leaf. Read with the real meaning, that check is much clearer.

I'll rename the field to directory and the getter to isDirectory(), with no change in behaviour. Adding a second accessor and keeping isFlagged() would only keep the confusing name around. Every caller needs updating: EntryTree for sure, and probably others, so I need to search the project for isFlagged. A test should pin that the name-only constructor reports isDirectory() true and the file constructor reports false.